When native code calls a web-page method through the JavaScript bridge, the method name is placed inside a quoted JavaScript string as-is. A name containing quotes, backslashes, line breaks or other unusual characters breaks the generated script. The page should always receive exactly the given name.

Right now the bridge builds a `javascript:` URL with `String.format`, dropping `methodName` directly between single quotes in the call to `window.YYApiCore.invokeWebMethod`. Any apostrophe ends the literal early. A backslash changes how the next character is read. A newline, or characters such as U+2028, can make the script fail to parse. In those cases the call either never runs or runs with a different name than the caller passed. The `catch` only logs errors thrown at run time, so a parse failure isn't covered by it.

I could escape just the quote and backslash, but that misses control characters and the line-terminator cases. Instead I'll keep ASCII letters, digits, underscore and dot as they are, and emit every other UTF-16 char as a four-digit `\uXXXX` escape. Padding through `0x10000 | c` keeps it at four digits. Surrogate pairs become two escapes, which JavaScript recombines into the same character, and ordinary names come out unchanged.

A null name would now throw inside the helper, where before it formatted as "null". Callers probably never pass null, but that needs a look.

A test should check that a name with a quote, backslash, newline and a non-ASCII character reaches `invokeWebMethod` exactly as given, and that a plain dotted name is left byte-for-byte the same.